Two comments in the switch option screen quote literal values that the code does not use. One names request code 333, but the call passes a named constant. Another explains that -1 equals RESULT_OK, which the named check already makes plain. The comments should describe the behaviour without hard-coded numbers that can drift or mislead.

The screen starts the settings screen with startActivityForResult, passing BltcSwitchSettingOptionActivity.SWITCH_SETTING_CODE. The comment above that call says "requestCode 333 is not checked". Whether the constant really equals 333 is something I would have to look up elsewhere. Either way, the number in the comment goes stale silently if the constant changes. The point worth keeping is that onActivityResult ignores requestCode, so I reword the comment to say "the request code" in general terms.

In onActivityResult the check is already written as resultCode == RESULT_OK. The note that -1 equals RESULT_OK adds nothing and ties the comment to a raw value. I drop that clause and keep the part that explains the other branch: any other result, including a cancel, leaves the screen open. Only comments change, so the call, the setResult(RESULT_OK) and the finish() stay as they are, and there is nothing new to test.